Several test classes each keep their own copy of a helper that finds a view by its text and clicks it, and the copies have drifted apart. The message centre test should use one shared click helper that fails with a readable message when the text is missing.

MessageCentreTest extends AppTest yet defines its own static click and a private find. Its click walks up from the matched TextView to the nearest ancestor with click listeners, but when no view shows the text, find returns null and the loop fails with a bare NullPointerException. UserCenterBase and CertTest keep near-identical copies. CertTest's version clicks the matched view directly instead of walking to a listening ancestor, so the copies no longer agree. I am moving one click and one find into AppTest as protected statics and deleting the local copies. I am basing them on the UserCenterBase version, which throws an AssertionError listing the texts that shown(root) reports.

The shared find compares with getText().toString().equals rather than contentEquals. For plain text these should match. With no local click left, the existing call sites in MessageCentreTest resolve to AppTest's method, so the callers stay unchanged. The message centre tests should still pass as before. A missing text should now fail with the AssertionError message instead of a NullPointerException.